Opening the toolbar settings screen, where users reorder the editor's tools and switch each one on or off, fails as soon as the list creates its rows. Every row should show the tool's title and switch, so users can customise the toolbar.

Right now `onCreateViewHolder` passes `R.string.password_toggle_content_description` to `LayoutInflater.inflate`. That is a string resource, not a layout, so inflation fails the moment the RecyclerView asks for its first holder, and the screen never shows a row. The fix is to inflate the row layout meant for this list, `R.layout.item_settings_toolbar`, into `parent` without attaching it. Everything after that stays as it is: `createViewHolder(root)` finds the title and switch.

`bindItem` also has a problem. It calls `getTitle()` on the `ToolbarItem` that `ToolEntry.getTool()` returns, but `getTitle()` is the accessor name on `ToolItem`, which is a different class. `ToolbarItem` probably exposes its title resource as `getTitleRes()`, so I switch to that and still need to check the enum's actual API. I'm passing an int resource to `setText`, which resolves the string itself.

The comment about `setChecked` firing the checked listener on recycled holders still applies, so the listener wiring needs a look as well. A test should check that creating a holder produces the row with its title and switch. It should also check that binding an entry sets the tool's title text and the switch state from `isEnabled()`.